When a new sync is requested while a send is already queued or running, the earlier one gets cancelled and replaced, so an upload can be cut off partway and its receipt photos are left in limbo. Separately, a pass in which every pending item fails still reports "На сервере", which tells the user everything went fine. Wanted: a new request should follow the current one rather than kill it, and an all-failed pass should show the actual error.

Right now `Sync.enqueue` calls `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. Any trigger that enqueues (network becoming available, a new receipt, app start) cancels a `SyncWorker` that may be in the middle of uploading. `APPEND_OR_REPLACE` chains the new request behind the existing work instead of cancelling it. It also still starts fresh if the earlier work ended in failure or was cancelled, so a broken chain does not block later sends. The catch is that a running pass and code elsewhere can now touch the queue at the same moment: screens call `addPhoto`/`addManual` while the worker runs `remove`/`markError`. Each of these is a read-modify-write of the index, so the queue store's lock has to be shared across every instance and must wrap all the mutating calls. Otherwise an item added during a pass can be lost.

For the result string, the loop counts only successes in `sent`. When every item fails, it falls through to "На сервере". I'll record the last `markError` message in `failed` and return it when `sent` is zero, keeping "На сервере" only when nothing failed. The 401/"вход" branch still sets `lastError` and rethrows. Tests should pin down three things: the app-start sync leaves unfinished unique work, an earlier send's id survives a later enqueue, and concurrent adds during removals all stay in the queue.